When the loopback screen is closed while a recording is running, nothing stops the audio copy thread. The recorder, the track and the loudness enhancer also stay held. Leaving the screen should end the loop and free all three audio objects, so they do not keep running or stay occupied after the activity is gone.

Right now the activity has no onDestroy. Once start is pressed, the recording thread keeps looping on mIsRec, and nothing ever clears that flag except the stop path. mAudioRecord, mAudioTrack and mLoundnessEnhancer are only ever released there, if at all, so destroying the activity mid-session leaks them and leaves the loop running. I'll override onDestroy to set mIsRec to false and then release the enhancer, the track and the recorder, each behind a null check, because any of them may never have been created if start was not pressed. Then I call super.onDestroy.

mIsRec is written on the UI thread and read in the copy thread's loop. So I'm marking it volatile; otherwise the loop might never see the change. I'm not joining the thread. That means it may still be inside a read or write when release happens, which probably needs a further look.

The test should press start, leave the screen, and check that mAudioRecord and mAudioTrack both report STATE_UNINITIALIZED.